The local variable names in the ad loader are confusing. In the splash loader, the object returned by `createAdNative` is called `ttAdManager`, though it is a `TTAdNative` and not a manager. In the banner and native-express loaders it carries the `m` member prefix even though it is a local, and raw screen widths in pixels are named as if they were express sizes in dp. This makes the dp/px sizing logic easy to misread. Please rename these locals so each name matches what it holds, with no change in behaviour.

Each loader in `AdLoader` does the same thing. It gets the manager from `TtAdInitializer.getAdManager()`, calls `createAdNative(context)`, builds an `AdSlot`, and starts a load. The splash path stores the result in `ttAdManager`, which suggests it is the manager itself. The banner and native-express paths store it in `mTTAdNative`, and the `m` prefix normally marks a field, but this is a method local. The worse naming is in the sizing code. `mExpressWidth` holds `AppInfo.getScreenWidth(context)`, a screen width in pixels. The real express width is `expressWidth`, computed from it through `pxToDp`. Having two "express width" names, one in px and one in dp, is the trap.

I'll give one consistent name to the object that every loader creates: `adNative`. I'll rename the pixel value to `screenWidth`, so the conversion reads clearly: screen width in px becomes express width in dp. In the native-express loader, `mExpressHeight` (fixed at 0, because only the width is constrained) becomes `expressHeight` to match `expressWidth`. In the banner loader, the name `expressHeight` is already used for the 5.5:1 derived height. Because each loader's locals live inside its own method, reusing the same names across loaders causes no clash.

I considered turning the repeated `createAdNative` plus width calculation into a shared helper. I am not doing that. This task is about readability, and a refactor that moves logic around would enlarge the review and risk changing the splash return value or the `shouldShowAd` / `shouldShowDialogAd` guards. Those guards, the code IDs, the 3500 timeout, the 0.85 factor and the 5.5 ratio all stay exactly as they are. `loadSplashAd` still returns the created instance when ads are allowed and `null` otherwise.

Since only locals change, no caller or other file depends on these names. Public method signatures are untouched. Any other edits in the change set still need a look to confirm they are independent. I'll make sure every use of each renamed local is updated. Otherwise it won't compile, so that failure mode is loud rather than silent.

There's no new behaviour to test. If I add a test, it should pin down the sizing. The banner dp width should equal `pxToDp` of the screen width, and the banner height should be that width divided by 5.5 and truncated. The native-express width should be 85% of the dp screen width, truncated, with a height of 0. A test should also confirm that the splash loader returns the `TTAdNative` it created when `shouldShowAd` is true, and `null` when it is false.